The fragment component implementations call a project-local fragment members injector to hand each fragment its presenter. They should use the MVP framework's own generated injector for its base fragment instead. That keeps presenter injection consistent with the framework base class the fragments rely on, and keeps all components on one path.

DaggerRepertoryComponent.injectRepertoryFragment currently imports app.base.FragmentMembersInjector and calls its injectMembers with the fragment and repertoryPresenterProvider.get(). The presenter is still built lazily at that get(), so a null from an AppComponent accessor surfaces as a NullPointerException during injection. That behaviour, and returning the same instance, stay as they are. What I want to change is the call target. The framework ships com.jess.arms.base.BaseFragment_MembersInjector with a static injectMPresenter(instance, presenter) that sets the base fragment's mPresenter field. Calling it directly drops the local wrapper, which is probably redundant and could drift from the base class.

This is a swap of the import plus a one-line call change. The sibling components need the same edit: Material, Find, Matters, CustomerArrange, Menu, Home and OnlineCourse. Some of them also move from local DoubleCheck, InstanceFactory, Preconditions and Provider types to dagger.internal and javax.inject. RepertoryFragment probably has to extend the framework BaseFragment for injectMPresenter to type-check, and I still need to confirm that. A test should check that after injection the fragment's mPresenter is the instance the provider returned.